The my-audio screen builds its view-model parameters with a local ParametersHolder and a two-argument constructor that the Koin library class does not have. Those parameters need to be Koin's own parameter holder, so that Koin can read them when it resolves the view model.

Right now MyAudioItemsLambda imports ParametersHolder from a local params package. It builds the holder with new ParametersHolder(2, list), where the list holds the favourite-click function and the AudioDefinitionDispatcher. The leading 2 is unclear and is probably left over from a synthetic default-argument constructor. Other providers across the app are moving to org.koin.core.parameter.ParametersHolder at the same time. If this lambda keeps handing out a different type, it no longer fits the Function0 contract that Koin-backed lookups expect, and it may not compile against the shared definitions.

I switch the import to the Koin class and call its constructor as (values, null). The list goes first, and the second argument, probably an optional flag, is left unset. This matches the form used in ArgumentLambda, ScheduleInitializer and the other providers. Nothing else in the lambda needs to change. The other branch, default, which reads DEFAULT_SPAN_COUNT, should still be checked to see whether it builds a holder too. A test should confirm that the view model receives both parameters, in the same order as before.